In AllTicketsRegisteredFilter.call, the incoming list is held in a variable called `list`, while the null check already labels it "tickets". Rename it so the name matches what it holds. That makes the filter easier to read alongside the other Rx helpers being tidied up, with no change in behaviour.

Right now call casts the emission to List and stores it as `list`. It null-checks it under the label "tickets" and returns false for an empty list. For a non-empty list it walks an iterator and stops at the first ticket that fails the check. The generic name hides what the filter works on, and it disagrees with the label string. I'm renaming the local to `tickets` so the variable and the label match. I considered also collapsing the redundant nested `!isEmpty()` check. I'm leaving it alone because this pass is naming only. Restructuring the control flow would risk a change in behaviour that a pure rename cannot cause.

Every use of the variable has to change together: the null check, both emptiness tests and the iterator. The label string stays "tickets". The sibling helpers get the same treatment for consistency. A test should pin down the current results: an empty list gives false, all tickets registered gives true, and a single unregistered ticket gives false.